The About screen, like several other activities and adapters in the app, still casts every result of findViewById to its view type: TextView, ImageView, RelativeLayout, LinearLayout and the popup's RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise and trigger lint warnings about redundant casts. The wanted outcome is the same lookups written without the explicit casts, with no change to behaviour, so that the code reads cleanly and matches the rest of the project.

In About, onCreate and setupListeners fetch their views through explicit casts. That covers the daftare_markazi TextView, the backToolbar ImageView, the contactUs, website, instagram, telegram and about_manufacturer RelativeLayouts, and the shadow LinearLayout. The popup is handled the same way: subView.findViewById is cast to RelativeLayout before it is stored in popupAnchor. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared variable or field, so each cast is redundant and lint flags it.

The fix is to drop the cast wherever the target has a declared type. For local variables the inference comes from the declaration. For popupAnchor it comes from the field's type, which is probably RelativeLayout since the existing cast targets it. I still need to check that declaration, because if the field is something else, dropping the cast would change the inferred type. I leave the inline expression that sets the titleToolbar text alone. There the result is dereferenced directly, with no assignment to infer from, so the cast to TextView is still needed for setText to resolve. This matches what the sibling activities do with their own inline titleToolbar and openDashboard calls.

Edge cases are limited. The unchecked generic cast happens at the same assignment point as the explicit cast did. A mismatched layout type still fails with a ClassCastException when the view is assigned, just as before. Removing the casts changes nothing about the typeface loading from "Fonts/IRANSans_Bold.ttf", the shadow.bringToFront call, or the click handlers.

The same cleanup goes through About_Book, Bookmark, List_Sub_Sub, BookmarkAdapter and BookmarkAdapter2 in the same way, so the codebase stays consistent. Other activities probably need the same sweep. The build depends on compileSdk and the support or AppCompat version providing the generic findViewById, which the project likely already does. No behavioural test is needed. A clean compile with the redundant-cast lint warnings gone is the check, and a quick launch of the About screen and its popup confirms the views still bind.